While maintenance mode is on, guests who try to join are kicked with a message whose third line reads "Back later". That line should read just "Later", with the other lines unchanged, so players see the intended wording when the server is closed.

Right now `loginWhileOnNeedsPermission` enables maintenance, joins a guest, and asserts that the kick result is "KICK_OTHER" followed by the lines "§4Maintenance", "§cClosed", "§7Back later" and "§7Sorry!". The text itself probably comes from the plugin's message or config source rather than from this test. So the real fix is there, and I still need to find where that string is defined. It might be a default config resource, a hard-coded string, or config the test setup writes to disk. I'll change it at that source so that only the third line becomes "§7Later", keeping the colour code and the newline separators.

In the test, I'll update the expected string to the new wording. The rest of the scenario stays as is: the staff join with `maintenance.permission`, disabling maintenance, and the guest joining again. The assertion should pin down the exact full kick text, including the § colour codes and line breaks, so that any drift in the message is caught. I'll also widen the static import from `assertEquals` alone to all of `org.junit.Assert`, since I'll likely need other assertions in this class.